The record classes in app.model still build against the reader and writer types InputReader and OutputWriter in app.bytes, which are being renamed to ByteReader and ByteWriter. ContainerRecord and its sibling records need to use the new names so the model still compiles, with no change to how records are encoded or decoded.

ContainerRecord extends AbstractEncoder and overrides visitWith, which takes an InputReader, and encodeTo, which takes an OutputWriter. It imports both types from app.bytes. Once those types become ByteReader and ByteWriter, the imports and both parameter types stop resolving. The @Override annotations then fail unless the signatures match the renamed abstract methods in AbstractEncoder, which probably change in the same rename and still need a look. The fix is a mechanical swap of the two imports and the two parameter types. The bodies stay exactly as they are. That includes the readStruct call, which pairs with writeStruct in encodeTo and is kept as is, since its comment warns against switching only one side.

The same swap applies to TaggedListRecord, ItemListRecord, ProfileRecord, GroupRecord, IdRecord, CounterRecord, ItemRecord, MapRecord and LargeRecord. Other users of the old names probably exist elsewhere and need a search. A round-trip test should confirm that encodeTo followed by visitWith gives back the same $name, $kind and $entries as before.